The appointments edit screen no longer builds against the current shared form-field and availability APIs. The form field layout now exposes its value and field API name as accessor functions rather than properties, and the overlapping-record unavailability reason is now generic. Every place in this screen that reads the start time, compares field API names, matches on that reason or builds the file-upload payload needs to follow the new API. Behaviour must stay as it is today, including start-time change detection, availability checks, and matching server errors to the start-time field.

The screen reads `appointmentStartTimeLayout.value` in three places. The first is the availability check, which turns it into a `Long` and formats it with a `yyyy-MM-dd'T'HH:mm:ssZZZZZ` pattern. The second is `isStartTimeModified`, which compares it with `rescheduleFrom`. The third is the field-change callback, which resets an emptied start time to the current time. The screen also reads `fieldAPIName` in two places to decide whether a server error concerns the start-time field: `handleErrors` and the result handling that picks the error message. The file-upload payload builder reads `formField.fieldAPIName` as the JSON key. Finally, the unavailable-reason `when` matches `is UnavailableReason.OverLappingRecord`.

All of these are now compile errors. Value and field API name are exposed through `getValue()` and `getFieldAPIName()`, probably because the layout's declaration changed. `OverLappingRecord` now takes a type parameter, so a bare `is` check on it no longer compiles. The related screens are moving the same way. The activity edit screen switches to `getValue()`, `getLookupModuleId()` and `getLookupId()`, and `colorCompose` and `getComposeDrawable` in the lead conversion screen become a call and an extension. So this is a mechanical follow-up, not a redesign.

I'll call the accessor functions directly and use a star projection, `OverLappingRecord<*>`, for the type check. The branch only needs the record's name and position, not the type argument, and Kotlin can't check a concrete argument at runtime anyway. `fieldId`, `fieldLabel` and `setValue(...)` are left alone, since nothing about them changes.

The main edge case is nullability. `getValue()` returns a nullable `String`. The field-change callback already guards with `isNullOrEmpty()`, which works on a nullable receiver as it is. The two `toLong()` callers need a non-null string, so I'll assert with `!!`. The existing comment on `isStartTimeModified` already says the value must hold a numeric millisecond string or `toLong()` throws. With `!!`, a null value now fails with a null-pointer error where a parse error might have come before. That is the same contract, just a different exception type. `getFieldAPIName()` is compared with `==` against `ErrorUtil.getErroredApiName(...)`, so a null there would simply not match. Other callers of the layout and of `OverLappingRecord` across the project probably need the same treatment, and I still need to check them.

For tests, `isStartTimeModified` should return false when the layout value equals `rescheduleFrom` and true when it differs. An error whose errored API name equals the start-time field's API name should still take the start-time branch in both `handleErrors` and the result-message path. An `OverLappingRecord` reason should still reach its branch and produce the localized text with the record name in place. The file-upload payload should still be keyed by each field's API name.